Several click handlers start activities for a result, or close the save dialog, through single-letter calls such as `a(intent, null)` on launcher fields and `e0(false, false)`. Nobody reading the code can tell what these do, and the names can shift silently. They should read as the ordinary `launch(intent, options)` and `dismiss()` calls, with the launched intents, their extras and the behaviour left unchanged.

Today several branches of ClickActionListener build an Intent and hand it to a launcher field, such as resultLauncher, launcher, chequeResultLauncher or cameraLauncher, through a method named `a`. It always passes null as the second argument, which is probably the launch options. The save-report branch closes its dialog with `e0(false, false)` right after starting SaveReportCoroutine. These names say nothing, and the same pattern appears in ActionCallback, SwitchClickListener and a second ClickActionListener. So I want to replace them with `launch(intent, null)` and `dismiss()` across all of those handlers, not only here.

I keep the null options argument and leave every extra as it is. That includes "selected", "filter", "trsType", "sum" and the others. Only the call names change, so behaviour should stay the same, but I still need to check one thing. `e0(false, false)` has to really match a plain `dismiss()` and not a state-loss variant. If it is not a match, the dialog could throw when it closes after a state save. I also need to confirm that each launcher field's type exposes `launch` with an options parameter, so the calls compile everywhere. A test should check three things: each clickable kind starts the expected activity with the same extras, the result still comes back to the right launcher, and the save dialog closes once the download state is marked as downloading.